The plan detail presenter no longer compiles. Every place that hands the view's lifecycle transformer to the scheduler helper or to the shared request helpers fails Kotlin type inference: the user action log, the cached and network plan detail loads, the program schedule request, and the yoga action log. The same problem blocks other presenters and activities in the module. I want these calls to build again with exactly the same behaviour: the same requests and callbacks, still tied to the view's lifecycle, so the plan detail screen works and the module can ship.

In PlanDetailPresenter the lifecycle binding is always fetched by calling view.getLifecycleTransformer() with no type argument. That result goes either into RxScheduler.applyGlobalSchedulers, sometimes with an explicit stream type like YogaResult or Plan and sometimes with none, or into YogaHttpCommonRequest.setProgramSchedule and logUserAction. getLifecycleTransformer is probably a generic method whose type parameter appears only in its return type. The receiving parameters probably don't tie that type to anything Kotlin can infer from, so the compiler has nothing to solve it from and reports that it cannot infer the type. The two request helpers look generic in the same way, with their type parameter reached only through the transformer argument, so they fail for the same reason.

The fix is to state the type arguments explicitly rather than restructure the calls. I'm using Any for the transformer everywhere in this file. The binding only ends the stream when the view's lifecycle ends and doesn't depend on the element type, and Any is accepted both where the stream type is YogaResult or Plan and where it is left to inference. The helpers also get <Any> so their own type parameter is pinned. Elsewhere a more specific type fits more naturally, such as Session for the session load or String for the verification code check. Here a single choice keeps the five call sites uniform. I'm not changing the helper signatures, because other callers probably depend on them and that would widen the change.

Nothing at runtime should shift. The same endpoints are hit with the same params. sendCommonRequest still dereferences params with !!, so a null map still throws NullPointerException before any request, as its comment says. The callbacks, including the view?.showProgressDialog toggling, stay as they are. The cached and network plan observables keep their order, with the cached plan emitted first.

Other files need the same treatment to get the module building. SessionPresenter needs explicit types on its logUserAction call and lifecycle transformer. Its params map likely has to be a LinkedHashMap to match what logUserAction takes, and its callback must use the non-generic YogaResult. VerificationCodeActivity needs the bindUntilDestroy type argument and a corrected import. Other presenters that call getLifecycleTransformer without a type still need a look. For verification, the main check is that the module compiles. Beyond that, a test should confirm that loadPlanDetail with useCache still delivers the cached plan before the network one, and that a subscription made through these calls is disposed when the view's lifecycle ends.